When an upload fails while publishing with media, the user sees the "upload failed, please retry" toast, but the "uploading files" progress dialog stays on screen. Nothing is published and the user cannot act. On any upload failure the dialog should close, so the user can retry.

Today, when media is attached, the progress dialog opens before the token fetch and uploads. Only the publishDynamic reply closes it. In the upload completion handler, the failure branch logs the error, shows the toast and clears keyList. It never dismisses progressDialog. A failed upload does not raise the counter toward the total, so this batch never reaches publishDynamic and the dialog is never closed. The fix is to dismiss progressDialog in that failure branch, next to the toast. I also want to update the comment near the click handler so it says a failed upload ends the dialog too.

The same missing dismiss exists in the other upload screens, so I am adding it to the dynamics, complete-profile and after-sale screens as well. When several files fail, dismiss runs more than once. That is probably harmless on a MaterialDialog, but it is worth a check. Uploads still in flight keep running after the dialog closes. A test should force one upload to fail and check that the dialog is gone, the toast appears and a second tap can start a fresh batch.